The match-making exercise page no longer fits the rest of the app. It extends a support-library base class through an unclear single-letter name and overrides lifecycle hooks named only `a` and `e`. It also calls page, answer-view, tutorial and preference members under names the exercise activity and blank-question view probably no longer offer, and it animates the tutorial hand through an opaque animator API. The page should compile against the standard support Fragment API and the current activity and view APIs, with the same checking, retry and tutorial behaviour. That keeps it maintainable alongside the other exercise fragments being brought in line.

Right now `MatchMakingFragment` extends `android.support.v4.a.i`. It overrides `a(Context)` to grab the `ExerciseViewActivity`, `e(boolean)` to start the tutorial when the page becomes visible, and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It reads its arguments with `i()`, looks up the title string with `a(int)`, and drives the tutorial hand with `com.d.a.j`. Those names are unclear to anyone reading the class. They are the stock Fragment hooks: `onAttach`, `setUserVisibleHint`, `onCreateView`, `getArguments` and `getString`. The sibling fragments, `DragMatchFragment`, `MultipleAnswerFragment` and `FillBlanksFragment2`, are moving to `android.support.v4.app.Fragment` with those names too, so this page has to follow or it falls out of step with them.

The second problem is the collaborators. The page registers itself through `activity.registerPracticePage`, but `MultipleAnswerFragment` now uses `setPageCallback`, so I switch to that. On the blank-question view, `showCorrectAnswers`, `resetAnswers`/`resetViews`, `markTarget` and `finishChecking` become `revealAnswers`, `clearAnswers`/`clearMarks`, `markAnswer` and `applyMarks`. `DragMatchFragment` already calls `revealAnswers` on its drag view, which fits this. The two anonymous callbacks I implement become `markAnswerView` and `showCorrectAnswer`. The tutorial guard reads `activity.tutorialIdle` in place of `tutorialEnabled`, and the preference read uses `PreferenceHelper.getBoolean` with the same "matchMakingTutorial" key and `false` default. I still need to look at both of those to confirm they mean the same thing: that `tutorialIdle` is true exactly when the hand may be shown, and that `getBoolean` reads the same stored flag the old helper did. If either differs, the tutorial would show twice or never.

I'm keeping the checking logic untouched. Keys still split into question and target indexes. A `-1` entry is still marked wrong and turns a status of 1 or -1 into -1. A wrong choice still sets status to 0. The result still goes into `activity.answerStates` before the marks are applied and the status is returned. Retry still clears answers and marks and zeroes `targetCount`, `blankCount` and `filledCount`. Correct answers are still revealed whenever the result isn't 1, so an all-empty page also gets them. I'm only renaming calls here, not changing behaviour.

For the hand animation I use nineoldandroids' `ObjectAnimator.ofFloat` on "translationX" and "translationY". The duration stays 2000 ms and the start delay 800 ms. The old calls passed 1 as the repeat mode and -1 as the repeat count, which are `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, so I write those constants out by name. I could switch to the framework animator instead, but the rest of the app appears to use nineoldandroids, and staying with it keeps the exact same behaviour on older devices.

Edge cases stay as they are. `onCreateView` still returns the bare layout when no question parses, with no practice page registered. The tutorial runnable still checks `firstTargetView` and `activity` for null. It still stores the flag before showing the hand, so later calls return early. `setUserVisibleHint` can fire before attach, and `showTutorial` relies on the delayed runnable's null checks to cope with that, as it did before.

A test should attach the fragment to an `ExerciseViewActivity` and check that the page callback is registered at the page position. It should check that answer keys produce the right 1/0/-1 status and that the stored status matches the returned one. It should confirm that retry clears the view and the counters. For the tutorial, it should check that the hand appears only once per preference flag and that both animators repeat forever after an 800 ms delay.